Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 29. That makes each check's intent hard to read and easy to get wrong. These checks should name the platform release they refer to, with behaviour left exactly as it is.

In this module's setup path, two gates decide how the device identifier is obtained. The first is `SDK_INT < 23`, which skips the permission check and passes `Machine.getIMEI(application)` straight to `initJxwSdk`. The second, reached after the storage-permission check, is `SDK_INT >= 29`, which fetches the OAID from `SceneAdSdk.getMdidInfo()`. The logs next to them mention 6.0 and 10.0, so the numbers are only explained by those messages. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those constants are 23 and 29, so the comparisons keep their exact meaning and strictness, and nothing else in the flow moves.

I could write a shared helper like `isAtLeastQ()`, but the rest of the codebase already compares against `SDK_INT` directly. Named constants are the smallest readable step and match the other files being updated the same way. The other JuXiangWan module variant has the same two gates and takes the same swap. No new test is needed beyond confirming the build still compiles. If anything is pinned down, it should be that the branches still split at 23 and 29.